Deleting an inside picture on the add/edit screens can drop the wrong uploaded URL. The server list fills in upload-completion order and was trimmed by position. Deleting a picture should remove that picture's own URL, so the save sends exactly the pictures still shown.

Today AddPetPresenter keeps pics, a list of server URLs appended in the order uploads finish. The fragments delete from presenter.pics by the shown position, as if both lists held the same pictures in the same order. That breaks when uploads finish out of order, fail, or are still running, and a different picture's URL gets dropped or left behind. The presenter has the local path in scope when the upload succeeds, but it never records which URL belongs to which path.

Reordering pics to follow the shown list would need the position at upload time, and failed uploads would still leave gaps. I'd rather record a map, urls, from local path to returned URL next to pics.add. The fragment can then look up the shown picture: if it maps to a URL, remove that URL. Otherwise it removes the shown value itself, because a saved picture is shown as its URL. A picture whose upload is running or failed has no URL to remove. The other presenters need the same map, and their fragments need the same lookup. A test should upload two pictures, finish them in reverse order, delete one, and check which URL remains.